When a cache item fails, the service builds and sends the error broadcast for that file by hand at this spot, while the class already has a shared way to report a per-file error. This should use the shared path so every per-file error broadcast is consistent.

Right now, when the error intent arrives, the code marks the uri as CacheState.ERROR and reads the error string. If that string is non-null and non-empty, it builds an Intent with the action "com.zalveto.akasi.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the ERROR_MESSAGE extra and the FILE extra set to the uri, then sends it through broadcaster. Otherwise it calls broadcastError(). The same intent-building logic probably already exists in broadcastErrorFor(uri, message), so this copy duplicates it and could drift out of step.

I'll replace the inline block with a call to broadcastErrorFor(uri, errorstring) and keep the null/empty check and the broadcastError() fallback as they are. I still need to confirm that broadcastErrorFor sets the same action, category and both extras, and sends through the same broadcaster. I also need to check whether the locals broadcastManager and statusIntent are used anywhere else in this method, and drop them if not. A test should check that a failed item with a message produces an ERROR broadcast whose ERROR_MESSAGE and FILE extras match, and that an empty message still falls back to the generic error.